The good-till-date column in the order grid has fallen behind the APIs around it. The order now exposes its good-till date and its type code under new names, icon scaling now goes through the SVG renderer, and the column's value-setting hook has a new name. The column still uses the old names, so it no longer lines up with the rest of the client. It needs to follow them so that the date, tooltip, calendar icon and editability keep working as before. Typed dates also need consistent handling: blank text clears the date.

Today the column reads the date through order.getExpiry().getDate() in three places: the editor setup, the tooltip and the cell value. It decides whether a row is a good-till-date order from order.getTimeInForce() == 54, both in hasExpireDate and in the editability check, which also needs api.canModify(false). The renderer scales its icon with feature.svg.ImageScaler.scale. The editing entry point is an @Override of setOnValue. All of these names have moved. DateTimeColumn, changed alongside, already calls feature.svg.SvgImageRenderer.scale for its date icon, and this column's icon should be sized the same way.

The fix is to follow the renames rather than add bridging methods. Each read of the expiry becomes order.getGoodTilDate().getDate(). Each time-in-force read becomes order.getTypeCode(). The icon is scaled with SvgImageRenderer.scale. The override becomes onSetValue. Keeping an old-name wrapper on Order or the scaler would leave two ways to read the same field. Because setOnValue carries @Override, leaving it alone would probably stop compiling, or stop being called, once the base column uses onSetValue. I still need to confirm that the parent class declares exactly onSetValue(CellContext, Object, Object), so the override really binds and does not become a silent new method. I should also check that getTypeCode() carries the same meaning and value range as getTimeInForce(), since the literal 54 still decides the result.

The behaviour has to stay exactly as it is. The null paths matter most. In the editor setup, a missing date clears both text and date. The tooltip returns early when the date is null outside debug mode. The cell value uses Order.orEmpty, so there is always an order, and in release mode it returns null for a missing date. All of these rely on getGoodTilDate() returning a non-null holder whose getDate() may be null, as getExpiry() did. I need to confirm that, or a row with no order would throw where it used to show an empty cell.

I also want one place that turns a typed value into a date. It should return a CalendarDate unchanged. It should treat null or whitespace-only text as no date. Anything else goes to CalendarDate.parseDateTime. The doc comment will promise null for text that is not a date and time, so I need to check that parseDateTime returns null on bad input rather than throwing. If it throws, the helper has to catch that. Other callers may still use the old Order accessor names or ImageScaler, and they need the same update. Those are probably among the other files in this change.

Tests should pin down a few things. hasExpireDate is true only for an OrderRow whose order has type code 54. Editability needs both type code 54 and a trader API that allows modification. The cell value is null in release mode when the good-till date is absent. For parsing, a CalendarDate passes through unchanged, null, empty and blank strings give null, and a well-formed date-time string gives the matching date.